When the member area screen is shown, the activities hosted in its tabs never follow its lifecycle. The calendar tab's activity, for example, does not count as resumed while the screen is visible, and it does not pause when the screen goes to the background. Tab contents should resume, pause and stop along with the screen that hosts them. Otherwise any work they do on those transitions never runs.

The ttm8 activity hosts its tabs through mLocalActivityManager. It already tears the hosted activities down in onDestroy. It does not override onResume, onPause or onStop, though. A LocalActivityManager only moves its children through those states when the host dispatches to it. So ttm9_Group, the activity under the "calendar" tag, probably never reaches or leaves the resumed state in step with ttm8. I'll override the three callbacks to call dispatchResume after super.onResume, dispatchPause with isFinishing() before super.onPause, and dispatchStop before super.onStop. That ordering brings children up after the host and takes them down before it, which matches how onDestroy already tears them down first. Passing isFinishing() lets the manager know whether the pause comes from the host closing.

In the test, I'll keep the ActivityController from setup() so I can drive the lifecycle. The test should check that the calendar child is resumed after setup and that it is no longer resumed after pause(), then call resume(). The remaining tab-color and click assertions then run on a resumed screen again.